When a user answers a survey inside its web page in the app, the app's own copy of that survey stays marked unfinished afterwards. The widget's survey list then keeps inviting the user to answer something already submitted. After the next update sync for the widget, the stored survey should show as finished, and the widget's list should include the new entries from that sync.

The survey flow works like this. `SurveyManager.fetchIdList` pulls a widget's survey ids and stores each survey with `is_finish` at 0. The answer itself goes to the survey page on the server, posted as a form with the session id in the query string. Nothing on the client learns that the page was submitted. The local `is_finish` therefore stays at 0 until a sync comes back and its result is merged into the stored record. The behaviour I want to guarantee is that `updateIdList` for the widget joins the returned data with what is stored: the answered survey flips to finished, and any new ids are appended rather than replacing the list.

I am writing this as an end-to-end test in the content tests and not as a unit test on the merge. The risky part is the full path: a signed-in user with a synced widget, then a real POST to the survey page with URL-encoded Chinese answers, then the update sync. The test pins down four things. The widget still reports fetched ids. The update returns exactly one entry. Survey 201 reads back with `is_finish` equal to 1. The list for `w_2` then holds 2 surveys. That last count checks that the join adds entries and does not drop the ones already stored.